PopInPromoView no longer compiles against the shared UI code. The visibility helper it imports has moved to the app-wide UI extensions package, and the offer promo state now exposes its promo data under a different property name. The view should build again and behave as before: the pop-in and update animations still show and hide the promo banner correctly.

Today the view imports a `visible` extension from the `extensions` package. It calls it in the animation listener: on end it hides both the binding root and the view itself, and on start it shows the root. It also calls it in `showState` so that the view is visible before the root animation starts. The other views in this area already use `setVisible` from `app.ui.extensions`. So I'll switch the import and rename each call site, keeping the same arguments. That matters because the comment in `showState` says the listener only makes the root visible, so this view's own visibility call has to stay right before `startAnimation`.

The second break is in the state model. `OfferPromoShown` and `OfferPromoPending` now seem to carry `offerPromoUI` instead of `offerPromo`. Both branches pass it to `bindPromo`, so both need the new name. I'll check that `bindPromo`'s parameter type still matches the type of `offerPromoUI`. I'm not redesigning anything here, only following the renames. A quick check should confirm that showing, pending and hiding still toggle visibility at the same points.